The report models use several unrelated base classes, including AbstractModel, ModelBase and BufferCopier. Their generated builders also carry names that do not match, such as JsonDecodeConfig2 and AutoValue_ prefixes. DisplayInfoList should follow the same shared base and naming convention as the other report models, so the family stays consistent and maintainable.

DisplayInfoList currently extends AbstractModel and builds its value through DisplayManagerReportBase.Builder. The source class it records is the runtime class of the DisplayManager instance. The sibling report models are moving onto a single ReportModel base, and their builders are being renamed after their reports, like DisplayReportBuilder and InterfaceTrafficStatsReportBuilder. So this class should extend ReportModel and use DisplayManagerReportBase.DisplayManagerReportBuilder. That keeps the whole model family on one convention instead of a mix of unrelated bases and scattered builder names.

The TypeAdapter in DisplayManagerReportValue has to agree with this. It should read and write "class" through getSourceClass and setSourceClass, and its reader should construct the renamed builder typed as DisplayInfoList.Builder. The cast to Builder in fromDisplayManager stays as it is. Other callers of the old builder name or of getClassName probably exist and still need a look. A test should check that a list built from a DisplayManager serializes the "class" and "displays" keys unchanged. It should also check that a JSON round trip gives back an equal DisplayInfoList, including when the class value is null.